The login controller's property listeners unwrap the Boolean listener value with explicit booleanValue() calls before passing it to AnimationUtil.fade. This is redundant noise that style checks flag. Clean these calls up without changing any behavior.

In the listeners for the connecting state and the connected state, newValue is a boxed Boolean. Each call to AnimationUtil.fade currently unwraps it by hand with newValue.booleanValue(), and one of them negates it. The same listener already uses !newValue directly in passwordField.setDisable, so the explicit unwrapping is inconsistent as well as redundant. Java auto-unboxes the Boolean where the boolean parameter expects it, and the negation works the same way. So I can simply pass newValue and !newValue.

The one edge case is a null newValue. The explicit call and auto-unboxing both throw a NullPointerException in that case, so nothing changes there. I'm assuming fade takes a primitive boolean, since booleanValue() was passed to it; that is worth confirming. No other code needs to change. A test, if any, should check that the cancel button and the connecting label fade in opposite directions, and that serverConnectedHBox follows newValue.